The gift panel's data bindings can't locate their layouts. The binder mapper's lookup table still points at layout references that aren't in the build, so the panel and its gift grid cells can't be inflated through data binding. The panel, its progress bar, gift cells and member selection views need layout IDs that resolve against the app's actual resources.

MenuIds is a holder of public static int layout IDs, and so far it holds only numeric literals such as idMenuP. The gift code needs the layouts send_gift_panel_fragment_b, gift_progress_bar, gift_item_view_b_layout, gift_members_select and gift_member_select_item. The mapper currently reaches for two of these, send_gift_panel_fragment_b and gift_item_view_b_layout, through giftres.R, which the build probably doesn't provide. I'll add fields that read the real com.melnetia.jalralio.R.layout values instead of hard-coding numbers. Hard-coded numbers could drift out of step with resource generation. I'm naming the fields by role: giftPanel, progressBar, itemGift, recyclerState, constraintItem.

WidgetIds gets matching view-ID fields alongside. DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP should use MenuIds.giftPanel and MenuIds.itemGift for the two bindings that are in the build, and the rest stay commented out. A test should check that inflating each of these layouts through DataBindingUtil returns a non-null binding of the expected type.